In the end-goods check detail screen, a list response that arrives after a delete has started gets parsed as a delete result. The list refresh is lost, and the screen may fail on the unexpected JSON. Delete results and list responses should each be handled correctly, whatever order they arrive in.

Right now onUploadFinish dispatches on mHttpType, the kind of the last request sent. If a list request is still in flight when the user starts a delete, its response lands in httpDelete. httpDelete deserializes the tag into a HashMap and reads "state" as a boolean. A list payload is probably a JSON array, so that conversion fails, or at best the list data is simply dropped.

Tracking each request separately would be the thorough fix, but that touches the whole request plumbing. The cheaper fix is to tell the payloads apart by shape. A delete result is a JSON object, and the list response starts with "[". So in httpDelete I check tag.startsWith("[") and, if true, hand the tag to httpList and return. That assumes the list response has no leading whitespace, which I still need to confirm against the server. I will also update the onUploadFinish doc comment. A test should send an array payload through the delete route and check that the list renders. A delete result should still call flushList.